Pressing back on the web auth screen should reject the login that is actually in progress. Today the screens that finish a login (the web auth activity and the custom tab's timeout check) get their auth state from their own freshly built holder, not from the one the DI container hands out. So a back press or a reject event never reaches whoever subscribed through the container, and the login seems to hang. The container's auth state should be the one single source for these screens. The registration code that wires it up should be readable enough to check this.

The shared pending request holds a lazily created auth state, and today it builds a brand-new `AuthStateHolder` with its own `BackgroundCoroutineScopes`. Anything that subscribes to auth events through the DI container therefore listens to a different object from the one the web auth activity writes to. The fix is for the lazy value to go through the container's provider, so the holder resolved for `NetworkClient` is the one the web auth screen and the timeout check use. The lazy stays `SYNCHRONIZED` and is still resolved once, on first use, so only its source changes.

Before I trust that, I need to follow the registrations in the root container setup. This abstract class registers dozens of providers in one long sequence. Each one creates an object with `createRootContainer`, logs "Добавлена зависимость отложенно - " plus the key's class through `llllll1lllll.do__2(...)`, and `put`s it under that key. Most provider and key types have names that say nothing, like `III1IIIIIIIII1IIII`, `IIlIIIIIIlIIII` or `lllll1ll1lllllll`. That makes it very hard to tell which provider feeds `SubscribeToAuthEventsUseCase`, the app-to-app login use case, or the config and context lookups that the auth flow touches.

So while tracing the auth wiring I give the involved types meaningful names. These include the context lookup registered under what becomes `ThirdDependency`, and the container lookup under `ConfigProvider`. The provider under `LoginApp2AppUseCase` becomes `ContainerDependencyLookup2`, and the one under `SubscribeToAuthEventsUseCase` becomes `ResolveDependencyLambda7`. The one under `AppTokenViewModel` becomes `ResolveThirdLambda`. I also rename a handful of neighbouring providers whose role I confirm along the way, such as `ResolveUiRamStorage`, `DependencyLookupLambda`, `DependencyHolderProvider` and `ContainerPairResolver`. I keep the local variable names as they are, since they already carry the meaning.

I rename rather than restructure the registration. Reordering it or moving these entries into a separate module would change the order in which keys are put, and I have no reason to touch that while fixing a wiring bug. Every renamed entry still passes `createRootContainer` to the same constructor and still uses the same tag, the same `null, 12` arguments and the same key. Behaviour should therefore be identical. The one visible effect is that the logged text names the new class names, because it is built from `Reflection.getOrCreateKotlinClass`. Every rename also has to be carried into the declarations and all other references across the project, or the build breaks. I still need to check for anything that looks classes up by name through reflection or keep rules, because those would break silently rather than at compile time.

On the other side, the pending request now refers to `DependencyProvider`, and its comment needs to say that the client is the container's `NetworkClient`. One edge case worries me: if the lazy is first touched before the container has a `NetworkClient` registered, resolution probably fails or returns the wrong thing. A test should therefore register the holder explicitly before the activity starts.

The test should build the root container and `put` `NetworkClient` so that it resolves to a known holder. It should start collecting the holder's events on `Dispatchers.IO` and wait until `subscriptionCount` is above zero, so the emission cannot be missed. Then it launches `SIDWebAuthActivity` with a login URI and calls `onBackPressed`. It should assert that `AuthEvents.WebAuthReject` arrives within a bounded `withTimeout` and that the activity is finishing. That pins the exact regression: the reject has to land on the container's auth state and not on a private one.